When a notice refresh fails, two things break. The loading indicator can stay on, because the failure path never turns it off. The page counter also moves forward anyway, so the next attempt skips a page. A failed request should clear loading and leave the page where it was.

In invoke, NoticeRefreshCoroutine turns loading on, then calls getNoticeList with ++viewModel.page. The page is therefore incremented before we know whether the call worked. If getNoticeList throws, or the response reports failure, page has still moved forward and the next refresh asks for the page after the one we never got. Also, the comment says loading is turned off in handleResponse. handleError only logs, so an exception can leave the loading state stuck at true.

I'll pass viewModel.page + 1 to the call and increment page only when response.result is true. That keeps the page unchanged on both a thrown exception and an unsuccessful response. I'll also call setLoading("requestNotice()", false) in handleError and update the comment to match. I'm assuming handleResponse already clears loading on both success and failure; that still needs a look. A test should check that page is unchanged and loading is false after an exception, and that page advances by exactly one on success.